GET requests and file downloads in this OkHttp helper ignore the app.server setting. Other calls follow it, so parts of the app talk to one backend while the rest talk to the default. That breaks testing against another server and can mix data between environments. GET calls and downloads should reach whichever server app.server selects. Their callbacks should still run on the main thread as they do today. Both GET and POST should also always send the login token and the app version header, whatever value is passed for the token flag.

Right now `getJson` and `downFile` go through `OkHttpUtils.get()...build().execute(...)`. The shared `postJson` does the same with `OkHttpUtils.post()`. `getJson` attaches the token header only when `z` is true and sends an empty string otherwise. The version header comes from `HttpMethods`. These builder paths use okhttputils' client as it is, and that client does not carry the `AppServerInterceptor` the project already has. So nothing in this file swaps the request over to the configured server. That is probably why GETs and downloads miss the app.server setting.

The obvious fix is to add the interceptor to okhttputils' global client. But that changes every request in the app, and I'd rather keep this scoped to the calls that are wrong. Instead I'll add a private generic helper. It takes the okhttputils client, calls `newBuilder()`, adds `AppServerInterceptor`, and sends a plain `Request` itself. Deriving from the existing client keeps its timeouts and other settings. Since I'm giving up the okhttputils builder, I have to build the query string myself. I'll use `HttpUrl.get(url).newBuilder()` and call `addQueryParameter` for each map entry, which also handles the encoding.

Taking that path means I also take on what okhttputils' `execute` did for dispatching. I'll enqueue the call and post every result through a main-looper `Handler`, so callers keep getting `onResponse` and `onError` on the UI thread. A non-successful status becomes an `IOException` that reaches `onError`. So does any exception from `parseNetworkResponse`. I'll close the response in `finally`. For `FileCallBack`, parsing should consume the body and write the file before that close, but that needs a check. The request id is always 0 here, so `callback(i)`'s handling of `i` needs a look to make sure it doesn't rely on the id okhttputils passes. I also need to check whether any callback depends on `onBefore` or `onAfter`, since this direct path doesn't call them. `HttpUrl.get` throws on a malformed URL, and it does so right away rather than through `onError`. That is worth keeping in mind.

For the token, both `getJson` and `postJson` will always send `BaseApplication.USERTOKEN`. The `z` parameter stays in the signatures so callers don't change, and I'll update the doc comments to say it is unused. `downFile` will use the same helper with no headers. I won't reroute `postJson` in this change. It keeps the okhttputils builder and only gets the token change.

A test should point app.server at a mock server. It should then check that a `getJson` with parameters arrives there with the expected path and query. The token and version headers should be present even when `z` is false. `onResponse` should run on the main looper. A 4xx or 5xx response should reach `onError`. A `downFile` should write the served bytes to the target file through the same override.